In the brand web view, a logged-in user who opens a same-site page without a query string ends up on a broken URL. The site, city and token parameters are appended with a leading '&' and no '?'. Parameters should attach correctly whether or not the URL already has a query. The override should also report that it handled the load itself.

Right now BrandActivity's URL override, for logged-in same-site links, appends "&siteid=…&city=…&token=…" to the URL on the assumption that a query string is already there. It loads that URL itself, then still returns false, as it does for other hosts. A bare link like the cases page with no query therefore gets "cases.html&siteid=…". The false return also tells the WebView to go on and load the original URL, which probably undoes our own loadUrl call.

My fix is to pick the separator by whether the URL already contains "?". I will also set isLoad to true, since the modified URL has already been loaded. Checking for "?" keeps things simple. I haven't handled URLs with fragments. The test should assert that follow returns true, and that URLs with and without an existing query both end in the correct siteid, city and token suffix.